The selection list adapter reads each item's state through a field called `checked`, and the holder and the checkbox listener do the same. The field is meant to say whether the item is selected, not just how the checkbox looks. The name should say that, and every place that reads or writes it should use the same name. Rendering, checkbox visibility and the "add" callbacks for the risk types must behave exactly as they do now.

In the item adapter's bind code for selection rows and checkable rows, `selectionItem.checked` decides two things. It sets whether the checkbox is visible. For "type_Risk1" and "type_Risk2" it decides whether `onItemAction` is called with "add" when the item id is "16". The same flag backs `SelectionHolder.updateCheckImage`, which picks `ic_check_box_c` or the empty icon, and `CheckChangeListener`, which writes it for the "vacci" type and reads it to decide whether to hide the checkbox. The flag is really the item's selection state, and the checkbox is only its visual, so the field on `SelectionItem` is renamed to `selected`.

This is a pure rename. I only change the field accesses and keep every condition and branch exactly as it is. I am not introducing an accessor or flipping any logic. The adapter, the holder (including its doc comment) and the listener all move to `selected` together. If any are missed, the build breaks, which is the check I want. I still need to search the rest of the project, for example the activities that build `SelectionItem` lists, for other uses of the old field. A test should confirm that a selected item still shows its checkbox and the filled icon, and that an unselected one hides the checkbox and shows the empty icon. It should also confirm that a selected item with id "16" of a risk type still fires "add" once on bind.